The cast and movie-launch code in the movie player overlay activity is hard to read. Local variables and parameters use cryptic short names such as `mor`, `pasd`, `tr`, `chct`, `m`, `v` and `mvid`, and the snake_case `want_cast`. Anyone tracing how a movie gets handed to a cast device has to decode each name before the logic makes sense. I'd like these renamed to descriptive, conventional Java names that say what they hold. Behaviour must not change: the same intent extras, analytics event, cast tracks, custom data and finish flow. Related activities have the same kind of naming and should get the same cleanup.

Today `startWithLanguage` and `startWithCast` take a `String mvid`, and `startWithCast` also takes `boolean want_cast`. Both put `mvid` into the intent under the key "movie_video_id", and `startWithCast` also puts `want_cast` under "want_cast". In `onCreate`, the cast manager instance is held in `mor`. The movie JSON string is `m` and the video JSON string is `v`. The cast flag read from the intent is `chct`, the list of `MediaTrack`s is `tr`, and the custom-data `JSONObject` passed to the cast controller is `pasd`. None of these names says what the value is. `pasd` and `chct` in particular look like keyboard noise, so a reader can't tell the custom-data object from anything else.

The fix is a pure rename. `mvid` becomes `movieVideoId`, `want_cast` becomes `wantCast`, `mor` becomes `castManager`, `m` and `v` become `movieJson` and `videoJson`, `chct` becomes `wantCast`, `tr` becomes `tracks`, and `pasd` becomes `customData`. I'm choosing names that match the roles the surrounding comments already describe: "custom data for the cast controller", "one cast track per language". One might also be tempted to move the intent keys into constants or restructure the cast branch. That would widen the change and risk behaviour drift, so I keep this to identifiers only. The extra keys themselves, "movie_json", "video_json", "movie_video_id" and "want_cast", are string literals that other code probably relies on, and they stay exactly as they are.

There are a few spots to watch. The parameter `movieVideoId` in the static starters has the same name as the field `movieVideoId` read in `onCreate`. That is fine because the starters are static and only use the parameter. Inside `onCreate` the field is assigned directly and nothing shadows it. The local `wantCast` in `onCreate` is also harmless, since it is a different scope from the static method parameter. `customData` is passed twice, once to `CastHelper.buildMediaInfo` and once as the last argument to `startVideoCastControllerActivity`, and both uses have to be renamed. The existing quirks stay as they are: a JSON parse failure leaves `movie` null, and `Long.parseLong` is applied to a language's video id. Changing them is out of scope here.

Related files get the same treatment. In the video player overlay, `vc` becomes `castManager`. In `BaseMobileActivity`, `dismissAndRestart`'s `dialog1` becomes `dialog`. `SearchActivity`'s `t` becomes `intent`. In `MainActivity`, `fragmentByTag` becomes `overlayFragment`, which is more honest because it comes from `findFragmentById`, not by tag. `MainActivity`'s pager and drawer callback parameters also get their usual names (`position`, `positionOffset`, `positionOffsetPixels`, `state`, `slideOffset`). In the TV player overlay, `lenearParams` becomes `layoutParams`, `widthHullChannelBox` becomes `channelListWidth`, and `weightParameters` becomes `listParams`. Renaming parameters of overridden interface methods doesn't affect dispatch, since Java matches overrides by signature and not by parameter names.

Because the public static starters keep their signatures apart from parameter names, callers need no changes. I should still compile the whole project to catch any missed reference inside the renamed scopes.

A test should pin down that `startWithCast` still produces an intent with "movie_json", "video_json", "movie_video_id" and "want_cast" set to the passed values, and that `startWithLanguage` sets no "want_cast" extra. A test of `onCreate` with want_cast true should confirm that the cast controller receives the same custom data, with keys "movieTitle", "movieVideo" and "movieVideoID", and one track per language, and that the activity finishes.